The activities and adapters are full of explicit casts on findViewById results, such as the TextView, EditText and LinearLayout casts in the account-deletion screen. They are noise that the generic lookup makes unnecessary. Remove them everywhere so view binding reads cleanly and consistently.

In eliminar_cuenta.onCreate, txtSaldo, txtRazones and viewCerrar are assigned from findViewById with explicit TextView, EditText and LinearLayout casts. Since API 26, findViewById is generic and infers its return type from the assignment target. The casts are therefore redundant: they add clutter and cause lint warnings. Some places, such as the txtName and txtMachine lookups in PrincipalActivity, already skip the cast, so the code base is inconsistent. I'll drop the casts and keep the same ids and fields. Behaviour doesn't change, because the inferred type is the field's declared type and a wrong view type still fails at runtime, just as the cast did.

The same cleanup has to go through the other activities and adapters, including ViewHolder lookups on itemView. I'll keep it purely mechanical. Casts on non-view values, like the getSerializableExtra cast in IncidenciaDetalle, stay, because those aren't redundant. Inference needs a typed target, so a lookup passed straight as an argument would probably still need its cast; I'll check for those. A compiling build is the main test.